The scene classes still override the old Scene callbacks tick, draw and update. The Scene base class now uses onActionEnd, onDraw and onUpdate, so TransitionScene has to follow. Otherwise its overrides no longer line up and its drawing and per-frame logic stop running.

TransitionScene still defines tick(int), draw(Painter) and update(). tick is empty and marked @Override. draw renders the stage images based on GameState.stage. update moves the buttons at 1.5 × frame time and checks GameState.scoreBonus. The other scenes (Help, About, Pause, Revive, LevelSelect, Loading, Logo) are being moved to the base class's onActionEnd, onDraw and onUpdate names. With the old names, the @Override on tick probably fails to compile. The unannotated draw and update would quietly become orphan methods the engine never calls.

I rename the methods and keep their bodies as they are, matching the other scenes. I keep the int parameter on onActionEnd even though the method stays empty. Adding @Override to onDraw and onUpdate would catch future drift, but LevelSelectScene leaves them unannotated too, so I am just renaming here. A check should confirm that the transition scene still draws its stage image and that its buttons still move each frame.